The location-list preferences screen has redundant bookkeeping. `load()` copies every field into a local just to read it once. The rename branch re-assigns `this.mode = 2` right after testing `mode == 2`. This noise obscures what the code does. The screen should behave exactly as before, with the pointless copies and the self-assignment gone so the logic is easier to follow.

Today `load()` snapshots `country`, `city`, `latitude`, `longitude` and `timeZone` into final locals. It then uses each one only once: to clean the country, trim the city, and pass the coordinates and time zone to `setCoordinate` and `setTimeZone`. The method's own comment says those setters store the same values back, so reading the fields directly yields the same arguments. The snapshot adds nothing. I'll read the fields directly where the locals were used, keeping `ctry` and `loc` because they hold transformed values that are reused. The order of reads changes: country and city are still computed first, but latitude is now passed before longitude is read.

In the rename path, the branch is entered only when `mode == 2`. Assigning `this.mode = 2` inside it is a no-op, assuming `mode` here is the field and not a shadowing local. I should confirm that before deleting it. If it is a parameter or local, the assignment would be the only place the field is set, and it must stay. A check should pin down that the country button text and flag, the city label (including the "--" fallback for a blank city), the coordinates, the time zone and rename mode all look the same as before.